Calls to findViewById across the activities, adapters and dialog listeners still wrap their results in explicit casts such as (RecyclerView), (AdView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

SuraActivity assigns adContainer, suraList and adView by casting the result of findViewById to LinearLayout, RecyclerView and AdView. Since API 26 and AppCompat, findViewById is generic: it returns the type of the variable it is assigned to. That makes each cast a no-op that only clutters the code. I am dropping the casts and keeping the assignments as they are. The existing comments about R.id.layouAdview and R.id.adView still hold, because a missing view still yields null. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment.

The same cleanup applies across the project: BoomMarksActivity, ParaActivity, the adapters' view holders, HomeActivity's exit dialog, and the bookmark listeners. One caveat is a call whose result is used directly rather than assigned, like ((TextView) ...).setText. There the target type cannot be inferred, so that cast has to stay. In BookmarkDeleteListener the EditText cast only calls setVisibility, which View already has. Dropping it leaves the EditText import unused, so that import goes too. A build with lint passing is the real check, and the screens should still inflate normally.